PointerInputHandler does not compile. Its invoke override has a signature that does not match the interface's scope type, and it refers to Unit without importing it. The handler must build and override correctly again so that the four pointer behaviors it dispatches by kind can be wired up.

Right now invoke takes a PointerScope, but the PointerInputEventHandler interface it overrides probably expects a PointerInputScope. So the @Override annotation does not line up and compilation fails. The body also uses Unit.INSTANCE while the imports include nothing for Unit. I am changing the parameter type to PointerInputScope and adding the kotlin.Unit import. The local for CoroutineSingletons.COROUTINE_SUSPENDED is currently typed as CoroutineSingletons. I am widening it to Object because it is only ever returned or compared as a generic result. The narrow type likely fails to resolve or clashes with how the value is used.

This matches the neighbouring lambda classes. One of them also now imports kotlin.Unit, and both declare their unit locals as Object. Other files' sort state types are being renamed alongside, so the whole set should be rebuilt together. The dispatch on kind and the casts of first and second stay as they are. A mismatched pair still throws ClassCastException, as the class comment says. A test should check that invoke returns Unit.INSTANCE, or the suspended marker, for each kind.